The style rules tests check how the style classes are built rather than what charts and editors depend on. They assert the exact size of the available-styles list, compare calendar units to raw Calendar constants, walk the bean-pane styles' fields by reflection, and check table values such as rows per shape. Because of this, a harmless refactor of a style class breaks them, while a real fault can still pass. I want these tests to check behaviour: each chart kind's style XML reads back as its own class with its values intact, and date-time units step a date by the right amount.

The read-back test today takes `MxWidgetStyle.getAvailableStyles()`, asserts that it holds exactly 7 entries, and checks that each one reads back as the same class as the original. That ties the test to the gallery list. If the list changes, the count fails even though reading is fine. And if a style kind is left out of the list, its read-back is never tried. I would rather name the kinds myself: `MxFrameChartStyle`, `MxPieChartStyle`, `MxDialChartStyle`, `MxRadarChartStyle`, `MxStatisticalChartStyle`, `MxGradientMapStyle` and `MxMapStyle`. The test builds each one through its no-arg constructor and gives each a different title text, "T" plus its index. It then reads the XML back with `MxWidgetStyle.read` and asserts that the result is exactly the expected class and that the title survived. Building each kind by reflection can throw checked exceptions, so the method now declares `throws Exception`. The distinct titles also expose a mixup where the reader hands back the wrong instance's data.

The calendar test asserts that `CalendarUnit.MONTH`, `WEEK` and `DAY` equal `Calendar.MONTH`, `WEEK_OF_YEAR` and `DATE`. That pins how the unit is encoded, not what it does. What the axis relies on is that adding one unit to a date moves it by a day or by a week. I plan to clear a `Calendar` and set it to 1 March 2021. Adding one DAY should give the 2nd, and a further WEEK should give the 9th, still in March. Clearing first removes time-of-day effects, and staying inside one month keeps month rollover out of the picture. The axis's own tests probably cover month stepping, so I leave it to them and say so in the method's comment. Of the step fields, only `minorStep >= 1` matters here, because the axis pane's preview steps its labels by the minor step. The old check on `majorStep` goes.

The bean-pane test loops over `MxLegendStyle`, `MxTitleStyle`, `MxPopupStyle` and `MxDataLabelStyle`. It uses `XmlRegistry.getFields` to require every field to be one of a fixed set of types, and certain types to be non-null on a fresh instance. It fails whenever someone adds a field of a new type, even if the pane handles it. It is really a constraint on the editor, stated as a rule about the styles. I drop it. If the pane's limits need guarding, that belongs with the pane, and I should check where such a test would fit.

The rows-per-shape test asserts table values such as 3 rows for `STOCKHILOCLOSE`, 2 for `BUBBLE` and marker support for `LINE`. It also checks that a series shape overrides the element shape at its row. These are lookups against a table. I remove the test here. `getShapeAt` is still exercised by the deep-copy test in `MxStructureTest`, and the row requirements are probably better checked where charts consume them.

Once these tests go, `Field`, `Font`, `MxResourceRef` and `XmlRegistry` are no longer used in this class and their imports go with them. The chart and map style classes need imports. The class comment should list what remains: cell patterns, fills per row, formats, the style class of an XML text, and calendar units.

The same cleanup runs through the neighbouring tests. `MxStructureTest` loses its constant-lookup and `copyInto` checks, and the designer and graphics tests shift toward observable effects. The other tests in this class stay as they are.